The strength history graph item and the strength history list no longer build. The strength data model they read has moved to a newer activity model, where the per-set rep and second counts go by different property names. The old `reps` and `seconds` lists are gone. The graph's totals, maxima, weighted volume and estimated strength have to read the per-set values from the current model again, with unchanged results. Until then the activity history screen, and probably the app as a whole, cannot compile against the updated model.

Every metric in this graph item is derived from `strengthData`. `totalReps` sums the rep list for REPS sets. The weighted total multiplies each weight by the rep count at the same index. `totalTimeInSeconds` sums the seconds list for SECONDS sets. `maximumReps` and `maximumTimeInSeconds` take `maxOrNull() ?: 0`, so an empty list gives 0. The strength estimate computes `weight * (1 + reps / 30F)` per set and keeps the highest. All of these read `strengthData.reps` and `strengthData.seconds`. The model now exposes those lists as `repsInSets` and `secondsInSets`, and that rename is why the file breaks.

I considered adding `reps` and `seconds` aliases on the model so callers stay untouched. But the list view holder is already moving to `repsInSets`, `secondsInSets` and `usesWeights`. Aliases would leave two names for the same data, so I will follow the new names directly. This is a pure rename. Each use keeps its `setType` guard, its `sumBy`, its `maxOrNull() ?: 0` fallback and its per-index lookup exactly as it is.

The index-based loops still assume the rep list is at least as long as `weights`, as the existing comment says. Nothing here changes that assumption, and I am not trying to address it. Non-REPS set types keep returning 0F for rep metrics, and non-SECONDS types keep returning 0F for time metrics. The strength estimate still only runs when weights are present and the set type is REPS.

Other callers of the old names need the same treatment. The list view holder is being moved in step, and the rest of the project probably needs a search for any remaining `.reps` and `.seconds` uses on strength data. A test should build strength data with known reps, seconds and weights and pin down the current outputs. That covers the summed reps, the weighted total, the summed and maximum seconds, the maximum reps, the 0 results for empty lists and mismatched set types, and the best `weight * (1 + reps / 30)` value.